The argument and model classes in the app call null-check and equality helpers through an unclear class name, j_2 in package A6, as j_2.e and j_2.a, and elsewhere through runtime.Checks. No reader can tell what these calls do without following the import. Every such call site, including the one in ClassicResultFragmentArgs, should use the standard Kotlin runtime helpers with descriptive names. Behaviour must not change: the same parameter checks and the same null-tolerant field comparisons, just readable and consistent across the codebase.

ClassicResultFragmentArgs imports j_2 from A6. fromBundle calls j_2.e(bundle, "bundle") before it sets the class loader. equals compares text, ssn, title, author, sourceType, universeName and wpm with j_2.a, and compares matchType with != and the float with Float.compare. From the argument shapes, e is a parameter null check that takes a name string, and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The names tell the reader nothing, and another file reaches the same helpers through runtime.Checks, so the same operation has several spellings.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. I won't replace areEqual with Objects.equals or plain .equals. Some of these fields, such as ssn or wpm, may be null, and areEqual keeps the current null-tolerant meaning without me having to check each field's nullability. checkNotNullParameter keeps the exception behaviour for a null bundle, and the "bundle" string is passed through unchanged. The matchType and Float.compare comparisons stay as they are. The same rename has to go through MainToResultAction, LevelGift, RatingGift, Challenge and the three progress view holders. Some of those use fully qualified A6.j_2 calls with no import, so they need an added import rather than a replaced one. I also need to make sure the Kotlin stdlib is on the classpath for those modules.

A test should pin down three things. fromBundle(null) still throws a null-parameter exception. equals treats two args objects with matching null optional fields as equal. equals still returns false when any single compared field differs.